On the Stage10 screen, the two places that POST to the server fail silently. If the device can't reach the server, the progress dialog closes and nothing else happens. If the server sends back something that isn't valid JSON, the same thing happens. Players have no idea whether their action worked or whether they should try again. Each request also leaves its HTTP connection and streams open after it finishes. The requests should tell the user plainly when the server couldn't be reached or returned something unusable, and each should release its network resources whether it succeeds or fails.

In Stage10 there are two background tasks that do nearly the same work. Each opens a HttpURLConnection, sets a read timeout of 10000 and a connect timeout of 15000, writes a URL-encoded query through a BufferedWriter, and reads the reply line by line with a BufferedReader. An IOException is caught, its stack trace printed, and the task then falls through, probably returning null. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected. On the UI side, the completion handler dismisses `pd`, then returns early if `response` is null, as its comment says. Otherwise it parses the response into a JSONObject. In the first task a JSONException is only logged. In both cases the user sees the dialog vanish and nothing else.

For cleanup, I'll wrap everything after `openConnection()` in a try/finally that calls `con.disconnect()`. The existing catch of IOException stays outside it, so failures still go the same way but the connection is always released. I'll close the writer right after the flush, since the request body is finished at that point, and close the reader once the loop has read everything. I considered try-with-resources, but it needs API 19, and I'm not sure of this app's minimum SDK, so plain closes plus the finally are the safer choice. This does leave the streams open if an exception is thrown partway through. That's acceptable because disconnect in the finally releases the underlying socket.

For feedback, I'll show a LENGTH_LONG Toast using `Stage10.this` in both null-response branches, saying the server couldn't be reached. In the first task's JSONException catch I'll show a different message about an unexpected response. Both handlers run on the UI thread after the dialog is dismissed, so a Toast is safe there. A dialog would be heavier than this needs. I still need to check whether the second task's handler has its own JSONException catch; if it does, it should get the same message.

For testing: with networking disabled, each action should dismiss the dialog and show the "unable to reach" Toast. With a non-JSON server reply, the first action should show the "unexpected response" Toast. A successful round trip should behave exactly as it does today, with the connection disconnected afterwards.